The logging utility in za.sollaRex.OpenMobile.Util is being renamed from AppLog to OmLog, and this connection-quality task still calls the old name. Its debug progress line and its cancellation info line should use the new logger, so that the project builds and logs stay consistent under one name.

BaseQualityTask imports za.sollaRex.OpenMobile.Util.AppLog and calls AppLog.debug when it computes the overall percent, then AppLog.info in onCancelled. Once the logger class carries the OmLog name, those references no longer resolve. The same rename runs through the sqm record creators, the notification classes, the wlan scan listeners and the libxml2 loader. I am doing a direct rename of the import and the call sites. Keeping a deprecated AppLog shim that forwards to OmLog would let files move over one at a time, but it would leave two names for one logger.

The method names debug and info, the TAG value "OM.ConnectionQualityAsync" and the message text all stay as they are. Only the class name changes, so behaviour should not change. OmLog probably has the same static methods, since other callers move straight to it, but I still need to confirm that debug and info exist there. There is nothing to unit test beyond the build. A project-wide search for AppLog, covering the files I have not opened yet, should come back empty.